The match-info screen works, but its code is littered with lint and IDE warnings that hide real problems. The reminder scheduling subtracts raw millisecond numbers (900000, 1800000, 3600000) that readers must decode. A field holds an audio service only to read a static constant through an instance. There is also a redundant unboxing call, a `== true` comparison, a bare colour literal, and a trailing `return` in a void method. I want these cleaned up with no change in behaviour: reminders must fire at the same offsets, the dialog must still look the same, and alarm audio must still play.

Today `InfoMatchActivity` keeps an `mAudioManager` field. Its only job is to be assigned in `showDialogReminder` via `getSystemService(Context.AUDIO_SERVICE)` and then read as `mAudioManager.STREAM_ALARM`. That is a static constant read through an instance, so the service lookup and the field do no work. I can use `AudioManager.STREAM_ALARM` directly and drop both the field and the lookup. The `AudioManager` import stays, because the class name is still used. `Context` stays too, since the vibrator lookup right below still uses `Context.VIBRATOR_SERVICE`.

The reminder branches subtract literals from the parsed match time: 900000L for the 15-minute reminder, 1800000L for the 30-minute one, and 3600000L for the "on time" reminder, which the comment says fires an hour before kickoff. Each value appears twice in its branch, once for the elapsed-time check and once for the `setAlarm` time. I'll replace them with `AlarmManager.INTERVAL_FIFTEEN_MINUTES`, `INTERVAL_HALF_HOUR` and `INTERVAL_HOUR`. These platform constants hold exactly those millisecond values, so the arithmetic and the `secondsUntilAlarm` sign check come out identical. I prefer this to adding private constants of my own. The values already exist in the platform, and the names say what the reminders mean. One comment in the 30-minute branch spells out "1800000 ms (30 × 60 × 1000)". That becomes stale, so I'll reword it to say half an hour before kickoff.

The smaller items don't change behaviour either. `GlobalValue.listImageStadium.get(...).intValue()` relies on the list holding `Integer`, so auto-unboxing does the same job without the explicit call. It would still throw on a null entry, which is no worse than now. The stadium index stays `getIdStadium() - 1`, matching the comment about 1-based ids. `isHasReminder == true` becomes plain `isHasReminder`, and the cancel button keeps its VISIBLE/GONE rule. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. That constant is 0, so the dialog window stays transparent and the `page_dialog` layout still draws its own shape. The trailing `return;` in `refreshFromWebService` goes, and the method still just calls `WebServiceUtility.getMatchDetail(this, matchId, false)`.

Some follow-up is needed. The file has to import `android.app.AlarmManager` and `android.graphics.Color` if it doesn't already. I still need to check the import block, since `setAlarm` may already use `AlarmManager`. I should also search the class for any other read of `mAudioManager` before deleting the field. If something else referenced it, deleting the field would break the build, not the behaviour, so the compiler catches it. I'm leaving the existing media setup alone: the looping, `prepare`, and volume handling are outside the scope of this change.

One edge case is integer types. The `AlarmManager` interval constants are `long`, so subtracting them from `getTime()` stays in long arithmetic, just like the `L`-suffixed literals did. The division by 1000 and the negative check behave the same way. Reminders whose time has already passed are still reported as elapsed and not scheduled.

For verification, I'd pin the scheduled alarm times for each option. For a fixed match time, the 15-, 30- and 60-minute offsets passed to `setAlarm` should equal the match time minus 900000, 1800000 and 3600000 ms. A case just inside each window should still count as elapsed. I'd also check that the cancel button shows exactly when a reminder label is visible, that the dialog background is still transparent, and that the alarm sound still plays on the alarm stream.